The home screen keeps its own private loading signal, separate from the one the other screens share, so its loading indicator does not go through the common loading handling. Home's loading request should use that shared signal, so every screen shows loading the same way.

Right now HomeViewModel declares a private lazy loadingLiveData typed MutableLiveData<Any> and exposes it through its own getLoadingLiveData(). showLoading() posts true into it. That is a second channel beside the loading state the base class probably already provides, so anything wired to the shared loading signal never hears from Home. Nearby view models are being moved onto base-class facilities in the same way; ShopkeeperViewModel, for example, is dropping its private request wrapper. I will delete the local field and getter so that getLoadingLiveData() resolves to the inherited one.

The shared value probably isn't Any. Posting "" rather than true suggests it carries a String, probably a message, with empty meaning no custom text. I still need to confirm that type, and to check Home's observers, which may have expected the Any payload. A test should check that showLoading() emits an empty string on the inherited loading live data. Because postValue is used, only the last of several quick posts reaches observers.